The non-motor doctor-card purchase test stops once the order detail screen shows the right card number. It never checks that the paid order shows up correctly under 我的 → 全部订单. Extend it so a regression in the order list for this product gets caught.

Today the test buys the 本地医生 card, pays, taps through to DoctorOrderDetailActivity, and waits until m_tv_card_no reads "MDK" plus the order_id extra. That covers the detail page but not the order list, which is where users come back to find the card. JobsMotorOrderTest already has orders, orderList and row helpers for opening the 全部订单 tab and pulling out a row. I can reuse them instead of writing my own navigation. I'm assuming the newest order appears as row 0 of list 0.

On that row I want tv_name to be "本地医生" and tv_money to be "99". Because the order is paid, tv_to_detail (查看订单) should be VISIBLE, which is how a paid order differs from one that still offers 支付. I call text() directly rather than wrapping it in JobSupport.await, which probably means the row helper already waits for the list to load. I still need to confirm that.